The time-table page fragment is hard to read because many names no longer describe what they hold. The calendar intent is called `kalenderIntent` even where it dials a phone number. The course list is called `news`. The factory's fragment is `fragmentFirst`. A method named as if it updates a contact page only sets the club address. A parameter carries a field-style `m` prefix, and the activity's phone accessor has a stray `m` in its name. I want clear, accurate names throughout, so the code is easier to maintain. Behaviour should not change at all.

The fragment takes one `ComponentDto` holding the courses for a page. It stores it as a Serializable argument under the key "news". It builds a list of active courses and lets each row add the course to the calendar, share it, or call the club. The club address for calendar events comes from the contact page template. `updateContactPage` copies that address into `mClubAddress`, but only when the page has the address component. That method does nothing else, so its name promises more than it does. I am renaming it `updateClubAddress`, with its parameter `contactPage`, and updating the one caller that runs when the cached template is present.

Other names in the fragment need the same care. In `getActivitiesFromModel` and `newInstance`, the course container is called `news` or `models`. I am calling it `activityList` in both places. I am deliberately keeping the bundle key as the string "news". Fragments are recreated from saved state with their arguments. If I changed the key, a restored fragment would find no argument and `getActivitiesFromModel` would dereference null. Renaming the key is a separate, behaviour-affecting change, and it is not what this task is about. The local `fragmentFirst` simply becomes `fragment`.

In the click listener, one `Intent` variable is reused for the calendar case and the call case. The call case fires `ACTION_DIAL`, so the name `kalenderIntent` is misleading there. I am renaming it to `intent`. A Java switch shares one scope across all its cases. So before renaming, I need to check that the share case in the same switch does not already declare a local called `intent`, or the code will not compile. The calendar logic stays exactly as it is: same extras, same weekly rrule, same null-able `eventLocation`. That logic includes overwriting year, month and day on `mCalendar` for both begin and end.

`onAccountChanged` takes `mAccount` as a parameter. The `m` prefix in this codebase marks fields, as `mClubAddress` and `mCalendar` show. I am renaming the parameter to `account`. The loop that pushes the name to each registered listener is unchanged, and so is the assignment to `accountName`.

One rename reaches outside this file. The adapter calls `getmPhone()` on `TimeTableActivity`, and I want that accessor to be `getPhone()`. The activity's method has to be renamed in the same change. I also need to search for any other callers of `getmPhone`, because anything left behind will fail to compile rather than fail quietly. Sibling classes such as `ContactFragment`, `RecommendationActivity` and `NewsDrawerFragment` have the same kind of vague locals. Tidying those names alongside keeps the naming consistent across the project. Those edits are independent of this fragment, though.

Since nothing should behave differently, a test should pin down the observable contract. `newInstance` should still store its argument under "news", and `getActivitiesFromModel` should still return the non-inactive courses in sorted order after a round-trip through the bundle. A calendar-button click should still produce an `ACTION_EDIT` intent of type "vnd.android.cursor.item/event" carrying beginTime, endTime, allDay false, rrule "FREQ=WEEKLY", hasAlarm true, the title, and the location. The call button should still dial "tel:" plus the phone from the activity. Beyond that, a clean compile is the main guard.